The hyperlapse convert mode travels between the converter and editor activities, the service and the converter as bare numbers 1 and 2. It's easy to mix them up or mistype one. We want one named definition for each mode, shared everywhere, so senders and readers can't drift apart.

Today the converter activity puts 1 under KEY_HYPERLAPSE_CONVERT_MODE, and the editor activity puts 2. The readers compare against those same literals. VideoHyperlapseService does this to choose notification targets and titles, VideoEditorService to pick the semi-video output path, and HyperlapseConverter to decide the HTC-box merge and to require sectors. Nothing ties a sender's value to a reader's check, and a comment already notes that a missing key reads as 0 and falls into the editor branch. I'll name the two modes in the shared Constants class and use those names at every put and compare site. That keeps the values 1 and 2 as they are, so no behaviour changes.

An enum would read better, but the value crosses a Bundle as an int. Keeping int constants avoids changing the putInt/getInt plumbing. The converter activity needs the Constants import. A test should check that each activity's bundle carries the matching constant. It should also check that the service and converter still send a missing key (0) down the non-converter paths.